The app's shared data facade exposes the chat-attachment store under page-title names. Downloaded attachment paths are saved with setPageTitle, read with getPageTitle and wiped with clearPages, and the facade's comments describe titles keyed by page position that can drift from getTabTitle and the page count. None of that matches what the store holds: local file paths keyed by message id. Anyone reading or extending this code is misled about what is stored and what gets cleared on logout. The store's contract, the facade's matching methods and their documentation should all speak of message attachment paths.

Today AppRepositoryImpl holds a field named cache, typed PageTitleSource, and forwards setPageTitle, getPageTitle and clearPages to it unchanged. The only implementation wired in through AppModule is MessageAttachmentRepository. It writes a MessageAttachment row of message id and local path, reads that path back (null when the message has none), and deletes every row. MessageStore, the real caller, passes message ids and file paths into these title methods. The facade's comments tell a different story: titles keyed by position, a page count in prefs that can disagree with them, and a separate getTabTitle lookup that is not kept in sync. That story is wrong, because this store never holds titles.

The cause is the interface itself. Its name and method names describe page titles, so every layer above it inherits that vocabulary, and the facade docs were written to fit the names rather than the data. A smaller fix would be to correct only the comments, or to add attachment-named methods next to the title ones. I would rather not. Fixing only the comments leaves setPageTitle(messageId, filePath) misleading at every call site. Keeping both sets of names would double the surface of an interface that AppComponent already merges with three others. I will rename the contract to describe what it holds: getLocalPath, saveLocalPath and deleteAll, keyed by message id, with a nullable path.

The comments change along with the names. The notes on the setter, getPageCount and getTabTitle only compared titles in the store with prefs, so they lose their subject and go. getPageCount and getTabTitle keep reading prefs as they do now. The notes on the clearing method and on reset still carry real information. Neither clearSession nor reset touches this store, so stored paths outlive a logout unless the clearing call is made. I will keep that point in both comments but reword it in terms of attachment paths. The class comment's list of four stores is updated the same way.

Behaviour does not change. The repository still inserts through its DAO, reads back null for unknown ids, and deletes everything on clear. MessageStore still returns null for id -1 without touching the store. One risk is the name deleteAll. AppComponent extends AppPreferences, AppApiService and ChatRepository as well, so I need to check that none of them already declares a deleteAll with a conflicting signature. If one does, the merged interface would silently tie two unrelated clears to one method.

Everything that names the old type has to follow. That covers AppComponent's extends clause, the constructor and field type here, the provider type in AppManager_Factory, the provide method in AppModule, and the provider in ApplicationComponent, which I will rename to match. MessageStore and MessageAttachmentRepository move to the new method names. Other callers of the facade's old methods probably exist elsewhere in the project, and I will search for them before calling this done. The field keeps the name cache. Renaming it would widen the edit without making anything clearer about the data.

The repository test should pin down the contract under its new names. A saved path reads back exactly, an id never saved reads back null, and after deleteAll the saved id also reads back null. The calls run off the main thread, as the test already does. Because the rename is mechanical, a passing test mostly shows that the wiring still reaches the same DAO calls.